The end screen controller, like several other viewer classes, calls the event bus through cryptic one-letter methods (r, h, m). Nobody can tell at a glance what these calls do. Bus usage should read as plain register, unregister and post calls so lifecycle and event flow are understandable.

Today EndScreenController calls eventBus.m(this) in onResume, eventBus.r(this) in onPause, and eventBus.h(new RestartSoltenor()) after removeEndScreen() on restart. The other callers elsewhere use the same letters alongside others (o, c, p, k). Those other callers pair registration in onResume or onViewAttached with unregistration in onPause or onViewDetached. So m is probably register, r unregister, h post, and o registerSticky. Those are the de.greenrobot.event.EventBus method names. I want this file to use those names directly: eventBus.register(this), eventBus.unregister(this), eventBus.post(...). I will not wrap the letters behind local helpers, because that would just hide the same unclear calls.

Behaviour must stay identical. Registration still happens before attachToEndScreenIfAdded() in onResume, and the end screen is still removed before the restart event is posted. This is a coordinated rename, so every other bus caller has to move too, including sticky calls and the generated Dagger factories' imports. A compile across the project plus an existing check that restart posts RestartSoltenor after removal should pin it down.